Several list adapters in the railway and high-voltage libraries each carry their own copy of the same search-key handling. The key is treated as a regular expression, and if it is not a valid one (an unbalanced bracket, for example) it is matched as plain text. Some adapters keep this in a private helper and others write it inline. These copies can drift apart, so the same key could filter differently from one list to another. The logic should live in one place per library, and every adapter should behave exactly as it does today.

In this customer adapter a private static `compileKey` tries `Pattern.compile(key)`. If that throws `PatternSyntaxException`, it compiles `Pattern.quote(key)` instead. `searchByName`, `searchByMoblie`, `searchByCustomerNumber` and `searchByMeterNumber` each call it once and then run `find()` against the relevant field. `PowerDatasRcylAdapter` has an identical private `compileKey`. `HighvoltageDataVisiableExpandListAdapter` and `ProductDataExpandListAdapter` repeat the same try/catch inline. The need is not a bug. It is the same rule copied four times.

Both libraries already have a `StringTools` utility class, one in `com.lib.railway.utils` and one in `com.lib.highvoltage.utils`. I'll put a public static `searchPattern(String key)` in each, with the same fallback. I could lift `compileKey` into a new helper class, but these string utilities are the natural home. One copy per library avoids making one library depend on the other just for a few lines. That leaves two identical bodies, but each library is internally consistent, which was the real spread. In every adapter the call becomes `StringTools.searchPattern(...)`. The `PatternSyntaxException` imports go away, while `Pattern` and `Matcher` are still used.

Behaviour should not change. A valid regex such as "^12" still anchors, and "12" still matches anywhere, because callers keep using `find()`. An invalid key like "[" still becomes a literal match. A null key would still throw from `Pattern.compile`, as it does now, so callers' existing empty checks (such as `TextUtils.isEmpty(fillterKey)` in `PowerDatasRcylAdapter`) remain what guards that. I'm not adding handling there. The customer adapter's comment about empty fields being skipped describes caller logic that I leave as is.

Tests should call `searchPattern` directly in both libraries. A valid pattern should keep regex meaning, for example "^12" against "123" versus "312". An invalid key like "a[b" should match the literal text "a[b" without throwing. An adapter-level check should confirm that searching by name, mobile, customer number and meter number returns the same results as before, including for a key with an unbalanced bracket.